The private helper in the JSON builder that turns a map of Format objects into JSON is misspelled "parseFormates". The typo makes the code harder to search and read, and it stands out next to its siblings such as parseOffset and parseLayers. The helper should be spelled correctly everywhere it is defined and called, with no change to the JSON that is produced.

The helper is a private static method on JSONBuilder with the signature taking a Map<String, Format> and returning a JSONObject. It is called in two places: when a Diagram is serialized, where "formats" is always written, and in parseShape for each Shape child, next to layers, glossaryLinks and labelDirtyStates. Its documented behavior stays the same: a null map gives an empty object, and an entry with a null Format is left out instead of being mapped to an empty array. The only problem is the name, so I am renaming the method to parseFormats and updating both call sites. I am not adding a deprecated alias, because the method is private and nothing outside the class can reference it.

The method is private, so a rename inside this class should be complete. It is still worth a quick project-wide search for the old spelling in case it turns up in comments, docs or reflection-based tests. The other helpers already read well, so the rename stays limited to this one method. A test does not need to change, but existing serialization tests should still pass. They should confirm that a diagram or shape with null formats still produces "formats": {}, and that null-valued entries are still omitted.